When a note is open in the editor and I share it as text or print it from the note's bottom options menu, the output holds the last saved note body, not what I have just typed. Any edits made since the last save are left out. Sharing and printing should use exactly what is on screen at that moment, so that people get the version they see.

In FragmentNote's options handling, the export case builds its text from noteData.title, noteData.notes and the label, time, repeat and location fields. The print case passes noteData to NoteUtils.printNotes. Neither one syncs noteData with the edit fields first, so recent typing in notesEdit is left behind. The fix I have in mind is to call saveNoteState() at the start of both cases, so noteData reflects the screen before the text is built or the note is printed. I would rather reuse that existing sync than read notesEdit directly in each branch. Reading the field directly would cover only the body, while the state sync probably covers the title and checklist JSON as well. It also keeps export and print consistent with each other. Whether saveNoteState has side effects beyond updating noteData, such as persisting, still needs a look.

In NoteSheetTest, the share test and the print test should each change fragment.notesEdit after opening the saved note and before tapping the sheet action. The share test should then assert that EXTRA_TEXT carries "Text of Plan, revised". The print test should assert that the adapter's lines carry "Steps, revised". That shows the on-screen body wins over the stored one.